The vending screen loads its animated password GIF through calls on unclear single-letter classes and methods. Nobody can tell what the call chain does or check it against the image library. The call should read plainly while showing the same GIF with the same transition.

Today VendingFragment loads R.raw.password into gifView with a chain of calls on c_2 and com.a.a.c.d.c.c.c(). The load only runs when getActivity() is non-null. The names say nothing about what they do. From their shape the chain probably means this: get a request manager for the activity, ask for a GIF, load the raw resource, apply a crossfade transition, and put the result into the view. I plan to write it with the library's public names: Glide.with, asGif, load, transition with DrawableTransitionOptions.withCrossFade, and into. That is cleaner than keeping the unclear class names behind comments.

The getActivity() null guard has to stay, so nothing loads when the fragment is detached. Integer.valueOf(R.raw.password) stays as the model. The import of com.a.a.c_2 goes away, and the Glide and DrawableTransitionOptions imports come in. I still need to confirm that the project's dependencies really expose the Glide 4 API under these names. I also need to check that asGif accepts a drawable crossfade, or whether a GIF-specific transition type is needed. A quick test should show that the fragment's view inflates, the GIF animates in gifView, and the click listeners on the GIF and close views still fire.